The ad interaction callbacks in this listener (shown, show failed, click) start their follow-up work through an unclear helper call. It takes a null argument and a trailing numeric 2, and the failure path passes a dispatcher through an equally unclear static field. Nobody can tell from the code which start mode or dispatcher is in effect. The launches should use the standard kotlinx.coroutines launch and dispatcher API, with the start mode and the main dispatcher stated explicitly, so the behaviour can be checked at a glance and matches the other ad listeners.

Today the shown and show-failed callbacks update the manager's `shown` and `showing` flags and then call `com.ralrono.cu.c0.t(scope, context, null, block, 2)`, and the click callback makes the same call without touching the flags. The show and click paths pass `c0.d()` as the context and wrap their blocks in `DelegatingSuspendLambda`. The failure path passes `com.ralrono.hu.k.a_3` and wraps `FailBlock` in `ScopedBlockLambda`. The null and the 2 probably mean "start argument left at its default". That reading, and the idea that `a_3` is the main dispatcher, only hold if you already know what these helpers are.

I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is what the defaulted start argument should resolve to, and `Dispatchers.getMain()` in place of `a_3`. I'm leaving `c0.d()` in the show and click launches. What it returns is unclear, and swapping it for a named dispatcher would be a guess that could change threading. The same conversion is going into the sibling listeners: the show-callback and exit-widget classes, and the interstitial listener, which also builds its scope with `CoroutineScope(Dispatchers.getMain())`. Their null checks go to `Intrinsics.checkNotNullParameter`, and their scope and dispatcher types become `CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. For this to compile, `manager.scope` must be typed as a `CoroutineScope`, which still needs a look.

Ordering has to stay as it is. The flags are set before the launch, and the tracked events keep their existing parameters. A test should check three things. First, each callback launches exactly one block in `manager.scope`. Second, the failure block runs on the main dispatcher with the given error. Third, `shown` and `showing` have their new values before any launched block runs, so a block never sees `showing` still true.